Several problems on the registration screen need fixing. The donor flag sent to the server is always "true", whatever the user does with the register-as-donor checkbox. The email check rejects ordinary valid addresses, such as ones with digits or capitals in the domain. Opening the terms and conditions page wipes the task, so coming back rebuilds the form and the user loses what they typed. The loader GIF may also not appear while registration is in progress. The server should get the donor choice the user actually made, and the form should survive a visit to the terms page.

Today `donar` is a field initialised to "true", and nothing in the class changes it. `hitapi()` passes it straight to `ctregistration`, so every registration is a donor. The simplest fix is to read `checkBox_registerDonor.isChecked()` inside `hitapi()`, just before the request, and send `String.valueOf` of it. That keeps the "true"/"false" string form the API already receives. I'd rather read it at send time than keep the field in sync through a checkbox listener, because then it cannot go stale. I'll also update the field's doc comment.

The hand-written `emailPattern`, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`, allows only lowercase letters in the domain, no digits, and no hyphens. Rather than tune that regex, I'll take the pattern string from `Patterns.EMAIL_ADDRESS`. That keeps `emailPattern` a String, so wherever `registration()` compares against it should probably keep working. I still need to check how it is matched, since `String.matches` needs the whole input to match.

For the terms page, `done()` currently sends `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That destroys this activity. I'll keep only `NEW_TASK`, which is needed because I start from the application context. `TermsnConditionPage` also has to change its return path, in both the button and `onBackPressed`, to use `CLEAR_TOP | SINGLE_TOP`, so it goes back to the existing instance instead of creating a fresh one. Before `CallFirebase()` I'll make `gifImageView` visible, the same way the login and edit-profile screens do.

Tests should cover three things. An unchecked box must send "false". An address like user@mail2.example.com must be accepted. Entered fields must still be there after a round trip to the terms page.